The request class that fetches withdrawal types can't be read or maintained. It extends a base class with an unclear name (c.a.b.w.g_2). It overrides single-letter methods (b, c, o, n), writes cache-entry fields named a, e, f, c, d, g, and calls helpers like b.v.u.w1, z1 and x1. Nobody can tell what it does without tracing those names. It should be written against Volley's public request, response and cache API, like the neighbouring request classes. Its behaviour must stay the same: a three-minute hard cache lifetime, immediate soft refresh, and parse failures reported as errors.

Today WithdrawalTypesRequest subclasses c.a.b.w.g_2 and passes the URL and two listeners up to it. It keeps a Recycler reference. In o, it builds a cache entry from the network response, falling back to a fresh entry when the header helper returns null. It copies the body into the entry and sets one field to now plus 180000 ms and another to now plus 1 ms. It parses the Date and Last-Modified headers only when they are present, attaches the header map, decodes the body with a charset taken from the headers, and returns a JSONArray. An UnsupportedEncodingException or JSONException becomes an error result. The override n passes the error through unchanged, and b and c just delegate to super, with c taking an Object and casting it.

The logic is fine. The problem is that none of these names say what they are. By the shape of the code, the base is a JSON-array request. In that case o is parseNetworkResponse, n is parseNetworkError, b is deliverError, c is deliverResponse, and the helpers are HttpHeaderParser.parseCacheHeaders, parseDateAsEpoch and parseCharset. MilestoneRewardsRequest already extends JsonArrayRequest and uses Cache.Entry with data, ttl, softTtl, serverDate, lastModified and responseHeaders. ReferralJsonRequest and the StringRequest-based classes are getting the same treatment, so this class should match them.

I'll switch to JsonArrayRequest and rename each override to its Volley name. The constructor will take Response.Listener and Response.ErrorListener. I'm keeping the raw listener type to match the siblings instead of tightening it to a generic listener here. That would ripple into callers, and it belongs in a separate pass. The mapping matters: with now as the base, the 180000 offset has to land in ttl and the 1 ms offset in softTtl. Swapping them would silently break the "serve from cache, refresh right away" behaviour. Errors become Response.error wrapping a ParseError, and success becomes Response.success with the entry. deliverResponse now takes a JSONArray, which matches the generic parameter, so the override is a real override and not an overload. The leftover cast is redundant but harmless.

Edge cases stay as they are. A null entry from the header parser still falls back to a new Cache.Entry. A missing Date or Last-Modified header still leaves serverDate or lastModified at its default. The charset still comes from the response headers, and only the same two exceptions are caught, so any other runtime failure propagates as before.

Beyond this file, every caller that constructs WithdrawalTypesRequest needs a look to make sure it passes Volley listener types. The remaining request classes in app.callbacks that still use the opaque base names should be converted the same way. Otherwise the package mixes two vocabularies for the same types. Any place that still calls b.v.u helpers probably needs the same replacement.

A test should call parseNetworkResponse with a body that is a small JSON array plus Date and Last-Modified headers. It should assert the parsed array, that ttl is about 180000 ms after the call time, that softTtl is just after it, and that serverDate, lastModified and responseHeaders come from the headers. A second case without those headers should leave the dates unset, and a malformed body should give a failed Response whose error is a ParseError.